The game reservation screen's view model, and the other list view models built on the shared paging base, call reactive streams through short names that say nothing, such as jy.b0_2, k0_2, mz.b_2.d(), Y0, c1 and H0. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are cleaned up. This makes threading bugs hard to spot and reviews slow. The code should use the standard RxJava and RxAndroid types and operators, and every screen's behaviour should stay exactly as it is now.

GameReservationViewModel builds every network call except the pageFlowable request from a chain of short calls. Examples are `.s0 { … }` after setWifiAutoDownload, then `.l(flowableIoToMainTransformer())`, `.c1(mz.b_2.d())`, `.H0(my.a_2.c())` and a final `.Y0(callback)`. The results go into `oy.b_2()`, which is added to with `a(...)` and cleared in onCleared with `e()`. The paging overrides return `k0_2` and `b0_2`. From how they are used, these are probably Single, Observable, map, compose, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a CompositeDisposable. But the names give no sign of that, so the threading of each call has to be worked out from context.

The real cost is reading toggleReservation. One branch requests deleteGameAppointment with only a subscribeOn step. The else branch requests cancelGameAppointment and adds an observeOn step. With `c1`/`H0` that asymmetry is invisible, and even the comment calls it "an H0 step". I want the difference to be legible as it stands, so the comment should name observeOn and the code should say which scheduler is which. I keep which branch gets which steps exactly as it is. This work is about naming, not about changing scheduling.

I considered adding local extension functions or typealiases with readable names on top of the short ones. That would leave two vocabularies in the codebase and still hide the library types from the reader. The paging contract in ListViewModel already exposes these types through pageFlowable and pageObservable. So I import io.reactivex.Observable, Single, CompositeDisposable, Schedulers and AndroidSchedulers directly, and use map, compose, subscribeOn, observeOn, subscribe, add and dispose. The i30.h0_2 response body type is a different matter and I leave it alone here, as I do with y50.h_2 in the base class.

The base class is the constraint. ListViewModel's abstract pageObservable and pageFlowable signatures have to switch to Observable and Single in the same step. Otherwise every subclass override stops matching. Inside ListViewModel, the load path that holds `search` and `pull` and chains schedulers on them needs the same treatment. GameTagViewModel, UserGameViewModel (including its requestPageFlow override) and ArchiveListViewModel all override these methods or use the same chains, so they move together. Other subclasses across the project probably need the same edit and still need a look before this compiles. I also keep GameReservationViewModel's nullable element type, `Single<List<GameEntity>?>`, unchanged, since the base class is Java and the current override already compiles with it.

A few details to preserve. onCleared must call dispose, not clear. That keeps the current end-of-life behaviour, and nothing new can be added to the composite after the ViewModel is gone. The wifi toggle's map block still falls back to an empty list when gameListSource has no value, so the success handler can post an empty list. cancelReservations keeps only its io subscribeOn before subscribe. The pageObservable override keeps returning null so paging falls through to pageFlowable.

Compiling the module is the main check that the signatures line up. Beyond that, I would have a unit test set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. It would stub the API and assert a few things: toggleReservation subscribes the right endpoint for each flag and reaches DeleteReservationCallback; the wifi toggle posts the rewritten list, or an empty list when none is loaded; and after onCleared the composite is disposed, so later emissions do not reach gameListSource.